Several UI test classes each repeat the same eight-step walk: fresh install, launch, the guide screen, tapping 登入, then typing phone and password and pressing login. This copying makes the tests noisy and hard to change together. The login journey should be written once and shared by every test.

Today EatinGuideTest's logIn() resets the install with AppDriver.freshInstall(), launches, waits for GuideActivity, taps 登入, waits for LoginActivity, fills edtPhone and edtPassword and clicks btnLogin. MenuManageTest, StoreHubTest, TierSettingsTest and TestGroundTest repeat those same steps. LoginTest already has private openLogin() and submit() helpers for the two halves, but nothing else can use them. I move those two halves onto AppDriver as openLogin() and submitLogin(phone, password). Where a test also waits for MainActivity, a combined logIn(phone, password) fits, as in TierSettingsTest. I keep the two halves separate because several tests act between them or after them: LoginTest types a phone and taps 忘記密碼？, tests with several stores wait for the store picker, and TestGroundTest submits again later.

EatinGuideTest then no longer needs its LoginActivity import. The other tests drop GuideActivity, and MainActivity too where it is no longer used. The shared openLogin() must still begin with freshInstall(), so every caller starts from the first-launch guide. The existing login tests, run with the same steps as before, should show that nothing changed.